The pull-to-refresh listeners across the app, this one for the rednecks rank list included, implement an interface and methods with opaque names (g.b_2, a, b). Readers have to guess which method is pull-down and which is pull-up. They should use clear, descriptive names so the paging logic can be read and maintained.

Right now RednecksPullListener implements com.lee.pullrefresh.ui.g.b_2<ListView> and overrides a and b, each taking a g<ListView>. Only the comment in b shows that b is the pull-up path, which calls activity.loadData(activity.currentPage), and that a, the pull-down, does nothing. The names say nothing about direction, and an override placed on the wrong method would quietly swap refresh and load-more. The library interface and its methods are getting descriptive names, PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. So every implementer has to be renamed in the same step or the build breaks. That covers the other rank listeners, PullToRefreshCallback, the novel and mine listeners, and probably more beyond them.

I keep each body as it is. The empty pull-down stays empty and the pull-up still loads from currentPage. The only risk is mapping a to down and b to up wrongly, so a check should confirm that the pull-up gesture still calls loadData and the pull-down triggers nothing.